The WebSocket test cases that open client-side sockets each build their own anonymous WebSocketCallback inline. Most of these callbacks are empty, and one just queues incoming messages. The frames test, the broadcaster test and the outbound test all repeat the same openWebSocket call boilerplate, with HttpRequestOptions, a socket id and a callback. This is noisy and drifts easily between tests. I want the tests to share one way of opening a client socket and recording what it receives, so each test reads as its scenario and not as setup. Behaviour of the tests themselves should not change.

Right now outboundFramesArriveAsOneMessage creates a local LinkedBlockingQueue of TypedValue<InputStream>, then calls client.openWebSocket with a five-second response timeout, the id "outbound", and an anonymous callback whose only real method adds content to that queue. The broadcaster test has an almost identical block with all three methods empty. NettyOutboundWebSocketTestCase already has a private callback that records messages, closes and a connected flag, plus a private open helper. So the pattern exists, but it is stuck in one subclass.

The natural step is to move that callback, its queues, the AtomicBoolean and the open helper up into AbstractWebSocketTestCase. All three tests extend it. There, the client messages become clientMessages and clientCloses, and open takes the HttpClient explicitly along with the request and timeout. In this frames test the local queue goes away and I poll clientMessages instead. The socket is opened through open(client, ..., 5000), which keeps the same responseTimeout. The only visible difference is that the socket id becomes "client" instead of "outbound". Nothing here seems to depend on that id, since the echo server is external, but it's worth a quick check. In the broadcaster test, though, the server side is looked up by the "id" query param, not by the client id, so that test should be fine too.

The shared state is per-instance, and JUnit creates a fresh instance per test method, so queues don't leak between tests. One thing I should watch is that a single callback is now shared by every socket a test opens. A test that opens several clients and reads clientMessages would interleave them. That doesn't apply to this test, which opens one socket. After the move, the unused imports (InputStream, the queue classes, TypedValue, HttpRequestOptions, WebSocketCallback, WebSocketCloseCode) go away. The assertion stays as it is: two binary fragments sent as [1,2] then [3] must come back as one message containing [1,2,3].